When a push message asks for a saved avatar to be rotated, the handler reads the stored logo string, rotates it and writes it back. The helper calls it uses have vague names that hide that the logo is Base64 text. The call sites should say so plainly, to match the rest of the app.

When the ROTATE value is not zero, the handler in PushMessageCommand reads the logo with getLogo(fileName) and turns it into a Bitmap with ThumbnailLoader.decodeBitmap. It rotates the bitmap by that angle using a Matrix. It recycles the source only after createBitmap has made the rotated copy. Then it turns the result back into a string with encodeBitmap and stores it with updateLogo. The database keeps the logo as Base64 text, but neither helper name says that. A reader could easily take decodeBitmap for a file-path decoder. Other callers across the app, such as the photo rotation in QuavovoPushService and the scaled-bitmap loaders, are moving to descriptive ThumbnailLoader names. I switch this site to decodeBase64 and encodeToBase64 so the string round trip is obvious.

This should not change behaviour. It only holds if the new helpers do the same Base64 conversion as the old ones, and I still need to check that in the ThumbnailLoader/BitmapUtil hierarchy. A zero angle still leaves the stored logo untouched. A test should send a non-zero ROTATE and check that the stored logo is a valid Base64 string. It should decode to an image rotated by that angle, and the result should match what the old calls produced.